The profile tests check too little on two screens. After the last saved card is deleted, they do not check that the cards screen still offers a way to add a card. They also do not check that the account-deletion feedback screen draws its own background. Both gaps could hide regressions users would see.

In ProfileJobsTest, the card-deletion test confirms the sheet and then asserts two things: the masked number "424242******4242" is gone from the cards view, and the API's saved card list is empty. It never checks what the screen shows once the list is empty. A user with no cards still needs the "Add a new card" entry, so I assert that this text is among the view's texts. The delete-account test opens AccountDeleteFeedbackFragment and checks only for the "Prices" option. A fragment without a background would let the profile screen show through, so I assert that feedback.getView().getBackground() is not null. That needs assertNotNull imported.

I could compare against a particular drawable, but that would tie the test to styling details. A null check is enough to pin down an opaque screen. For the same reason I match visible text, which is the existing style in this class. Related test files are gaining similar screen-level checks, but nothing in production code needs to change for these two assertions, as far as I know.